In the Vmax infeed container, app-install and content native ads with a title and a loadable icon do not end up attached. They should attach once their icon has loaded, with no failure reported. Today these common ad types fail to render in the infeed slot.

The test helper builds a native ad from key/value pairs and records either a failure message or an attached view. For the Inmobi carousel the infeed container correctly refuses with "Cannot Render Inmobi carousel Ads in Vmax Infeed Container(320x80)". For APP_INSTALL_AD and CONTENT_AD, though, the icon-load path probably never reaches the attach step, so nothing gets attached. The content-stream container has the same fault and gets a matching fix. There the carousel is expected to attach as well, so only the infeed container should refuse it.

I will fix the image-ready path in the infeed renderer so that both types attach once the icon decodes, and leave the carousel refusal as it is. The test loops over both type strings with partner "Vmax", a title and a valid png. It asserts, per type, that no failure is recorded and that a view is attached, so a regression in either type is named in the message.